The test support helpers can start the next activity, but a test cannot keep the request that started it. That means it cannot hand a finished screen's result back to the screen that opened it, or bring a screen back to the foreground. Tests for register and login need these steps to check that the callers carry on once registration or login finishes.

Right now `next(from, type)` calls `getNextStartedActivity()` on the shadow and checks that the component class matches the expected type. It starts the activity straight away and never gives the intent back. So a test that opens LoginActivity or RegisterActivity has no way to later tell Robolectric "this request came back with this result". `receiveResult` needs the original intent. I'll split `next` into `nextIntent`, which does the lookup and the class check and returns the intent, and keep `next` as `start(nextIntent(...))`. Existing callers keep the same behaviour and error message.

Next comes `returnResult(caller, started, finished)`. It reads the finished activity's result code and result intent from its shadow, feeds them to the caller's `receiveResult`, and then settles the looper. There is also `comeBack(activity)`, which pauses and resumes the activity through its controller in `CONTROLLERS`. Returning from another screen probably triggers onResume work, such as refreshing the title bar's login state. This only works for activities started through this support class, since the controller lookup depends on that. The account tests should check that after registration finishes, the result reaches LoginActivity and then MainTabHostActivity, and that the app ends up logged in.